The club screen test opens every tile by logging in again and reopening the club tab from scratch, so one test about six tiles runs six separate sign-ins. That is slow. It also never checks what a driver actually does: stay on the home screen's club tab and tap one tile after another. I want the test that walks through the tiles to sign in once, open the club tab once, and then open each tile's screen from that same home screen. The single-tile tests should keep working the same way.

Right now the `tile(label, screen)` helper does three things in one call. It logs in to `DriverHomeActivity`, clicks the parent of the "司机俱乐部" text to switch to the club tab, then finds the tile by its label, asserts it is shown, clicks it and returns `next(home, screen)`. Every caller gets a fresh home. In `clubTilesOpenTheirScreens` that means the rights tile and then the notice, events, interactions, lawyer and contact-us tiles each build their own logged-in home.

The result is a test that does a lot of setup work and still misses the real flow. It never shows that, once one club screen has been opened, the club tab on the same home is still there and its other tiles can still be tapped. The `assertTrue(tile.isShown())` check is only meaningful in that scenario if it runs on a home that has already been used.

My plan is to split the helper in two. One part, probably called `club()`, logs in, clicks "司机俱乐部" and returns the `DriverHomeActivity`; it keeps `throws Exception`, because `logIn` needs it. The other part, `tile(home, label, screen)`, only finds the label under that home's decor view, asserts the tile is shown, clicks it and returns `next(home, screen)`. It no longer has to declare any checked exception.

I considered keeping the old one-argument signature and caching the home in a static field. That would hide shared state across tests and make them depend on run order, so an explicit home parameter is clearer. A single-tile test simply writes `tile(club(), ...)`.

The edge cases are about reusing one home. After a tile is clicked, `next(home, screen)` has to pick up the screen started by that click and not an earlier one. Since each call consumes the next started activity from the same home, the order of the calls has to match the order of the clicks, and it does. The rights part stays as it is: it taps a rights row, expects the "敬请期待" toast and checks that `rights` started nothing. That check is on the rights activity, not on home, so it does not interfere with the later tile lookups. The tiles also have to stay visible on the club tab while other activities are started from home. I expect that under Robolectric, and the `isShown` assertion will catch it if not.

Besides `clubTilesOpenTheirScreens`, the callers to update are `clubProfileChecksQqAndSaves` for "会员信息" and `joiningTheClubPaysTheFee` for "加入俱乐部". Each becomes `tile(club(), …)` and behaves exactly as before. What the tests should pin down is this: a single logged-in home with the club tab open can open the rights, notice, events, interactions, lawyer and contact-us screens in turn, and each one shows its expected text, such as "折扣产险" or "客服电话：400-000-0000". The profile and apply tests must still reach their screens.